A look whose name contains a character outside Latin-1, such as the euro sign, does not come back with the same name after it is saved and read again. Names should survive a save-and-reload unchanged, so users don't silently lose part of their labels.

A look is written through XMLUtils.encode onto an XMLStreamWriter and read back with XMLUtils.decodeNode. Somewhere on that path the name is probably damaged. It could be how a character beyond Latin-1 gets escaped on the way out. It could also be the reader's handling of entities and character references, which may strip or mangle them. I still need to trace which step loses it. The reader's entity filtering is meant for documents with the old DTD. It should not touch current documents, so a fix there must leave quoted entities in current documents intact, such as "Tom &amp; Jerry" in an attribute.

The test should pin down the full round trip. It creates a Look, names it "Price \u20ac", encodes it under the tag "look" into a string, decodes it, and asserts that getName returns exactly the same text. I write into a StringWriter so the check covers the XML text itself, not a byte encoding.